The item-click handlers in several list screens cast the adapter's item to its model type before reading its id. In this screen that is the room-details model. The casts are redundant noise and keep otherwise unused imports around. Click behavior must stay exactly the same.

When a row is tapped, the click listener in RoomConditionListActivity fetches the item from mHomePageHotRecyclerAdapter by position. It casts that item to RoomDetailsModel, then passes its getId() to RoomDetailsActivity.start. The cast is probably a leftover from a time when getItem returned a raw or Object type. If HomePageHotRecyclerAdapter is parameterized with the room model, getItem already returns that type and the cast does nothing. I still need to confirm that against the adapter's declaration, because if it is raw, removing the cast breaks compilation.

I'll drop the cast and call getId() directly on the result. Once the cast is gone, the RoomDetailsModel import is unused, so it goes too. The same cleanup belongs in the sibling screens: SearchRoomListActivity, RoomDetailsMoreNumberActivity, ShoppingMallActivity and SeachCityActivity. Behavior doesn't change. A build check is the main test. After that, a quick tap-through confirming that the right id reaches RoomDetailsActivity.start is enough.